The pre-sale seat page no longer fits the shared seat-selection base and adapter. Those now expose the selected position, the ticket list, the JS bridge, the HTML path and the tracking page name as properties. The ticket lookup by index is also now called getTicketAt. The pre-sale fragment needs to follow that API so it keeps working. Picking a session or scrolling to a seat plan must still select the ticket and highlight the matching seat plan in the page.

Right now ShowPreSaleFragment uses the older getter-and-setter style. It reads the ticket list with getBottomAdapter().getItems() and sets the selection with setSelectedIndex. It fetches the bridge through getVrJsBridge(), looks up tickets with getTicket(position), and overrides getHtmlPath() and getTrackPage() as functions. The base fragment now reads the adapter's selectedPosition as a property, and the sibling ShowPickSeatFragment is moving to selectedPosition, the vrJsBridge property and getTicketAt. So this fragment has to follow. The overrides become properties: htmlPath returns posterHtml and trackPage returns pageName, through getters. The values stay "piaomian.html" and "show_presale".

The behaviour should not change. scrollToSeatPlan still returns early on a null or empty list. It still scrolls the first matching ticket to offset 0 and selects only that one. update still sets the selection before it highlights through the bridge, and it still passes a null seatPlanId through when the ticket is missing. I'm keeping the field names posterHtml and pageName so the only change is in the override form. I should still check the adapter's tickets type, since isNullOrEmpty has to apply to it. A test should open the pre-sale page and pick a session. It should then check that the adapter's selectedPosition matches and that highLightSeatplan receives that ticket's seatPlanId.